Impression tracking in the analytics helpers relies on a visibility helper from an odd, unclear `unnamed` package. It should use the visibility callback that Compose UI itself provides. Callers of `onImpression` should see no change: `trackImpression` still fires whenever the element becomes visible.

Today `Modifier.onImpression` calls `trackVisibility(1L)`, imported from `unnamed`. It invokes `trackImpression` whenever the callback reports `isVisible` as true. The helper's origin is unclear, and it duplicates what Compose UI now offers as `onVisibilityChanged` in `androidx.compose.ui.layout`. I could keep the wrapper or copy its logic into this file. Switching to the framework modifier is simpler and drops the odd dependency. `ScreenViewEffect` and its `LifecycleStartEffect` use stay as they are.

I am assuming the first positional argument of `onVisibilityChanged`, the `1L`, means the same as it did for `trackVisibility`. I am also assuming the lambda still receives a single Boolean. Both need checking against the Compose version the project uses, or the timing of impressions could shift. Other callers of `trackVisibility` probably need the same swap. A test should confirm that `trackImpression` fires once the element becomes visible and does not fire while it is hidden.